Each root status check re-publishes the rules to the module just to learn whether the module confirmed them. So a routine check pushes the rules again and reports on that fresh push. The check should only report whether the last rules handed over were confirmed, without sending anything new.

At present, the refresh in RootRuntime builds its RootSummary from `app.rulesStore().publish()`. Its boolean result is used as the module-confirmed flag. That means every synchronisation check also hands the rules to the module again. A status read has a side effect, and the flag reflects a push made by the check itself rather than the last real sync. The rules store probably already keeps a sync status. I'll read `syncStatus.value` and treat anything starting with "synced" as confirmed, which avoids a second channel for the same fact. I still need to check which strings syncStatus can hold, so that nothing non-confirmed also begins with "synced". I'll also adjust the class comment to say "the last rules".

One edge case is an initial or never-published state. That should read as not confirmed. The existing early return when the summary is unchanged still keeps the version from bumping needlessly. A test should cover two things. First, a refresh must not invoke publish. Second, the flag must follow the store's status, both when it holds a "synced" value and when it holds some other value.